Every store-config program has to cast newObj to its vendor base entity type (BaseGDCoreEntity, BasePANCoreEntity, BaseACICoreEntity<?>) before calling getManagerRef. This is noisy, repeated boilerplate. Callers should be able to pass newObj directly and get the same manager reference.

Right now GDSwitchStoreConfigProgram casts newObj to BaseGDCoreEntity before passing it to getManagerRef. The GD logical router, router interface and port channel programs, the PAN programs (firewall, zone, virtual system, device group) and the ACI programs do the same with their own base types. These casts probably exist only because getManagerRef is declared to take the concrete vendor base entity. Meanwhile, the generic parameter of each store program already fixes what newObj really is. So I'm dropping the explicit cast at every call site and passing newObj as it is. For that to compile, getManagerRef, or the base store-config classes that own it, have to accept the type newObj already has. That signature change still needs a look in the base classes.

I'm doing this in all the vendor programs at once, so no call site is left that depends on the old cast. The reference returned should stay exactly the same as before. If some input used to fail at the cast with a ClassCastException, that check now has to happen wherever the new signature does the conversion. A test should confirm that the manager reference set on the canonical object, for example CiscoL3SwitchDevice.setManager, is unchanged for a typical GD, PAN and ACI entity.